When switching pages in the note screen, the code that checks for unsaved edits looks up the page view a second time, even though it was just fetched. The page-change path should do one lookup and reuse it. The redundancy is confusing and invites the two uses drifting apart.

In the page-change handling, I fetch pageView from pagerAdapter.getPageView(newPosition), find the note_edit_text EditTextView in it, and hide the keyboard. A few lines later the code calls getPageView(newPosition) again into a separate local, view. It then uses that second reference, null-checked, with pagerAdapter.hasChanges against getNote(newPosition) to decide whether to auto-save or show the discard/save dialog. Both calls use the same position, so they probably return the same view. The second lookup adds nothing and makes a reader wonder whether the two could differ.

I'll remove the second variable and feed pageView into the null check and into hasChanges. The autoSave branch, the saveNote call and the dialog call stay as they are. The null check on pageView comes after findViewById has already dereferenced it, so it is not really protecting anything. I leave that ordering alone for now, since that is a separate issue. A test should confirm that switching pages with unsaved edits still triggers a save or the dialog, and that with no edits nothing happens.